The Fan Gains screen is broken. Its fragment never gets its layout built by the framework, so the pressure and motor-efficiency fields, the three spinners and the temperature-rise result never appear or calculate. The fan-type list also labels the cabinet centrifugal fan as 30%, while the calculation treats it as 35%, so users see one efficiency and get results for another. The screen should open, fill its controls, and recalculate the temperature rise whenever an entry or spinner changes. The cabinet label should match the efficiency the calculation actually uses.

Right now FangainFragment builds its view in a method called a(LayoutInflater, ViewGroup), which is marked @Override. Fragment has no such method. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this method is never a lifecycle callback, and as written it does not line up with anything it could override. Inside it, the context for SG1.scaleLayout comes from g(), and the three spinner adapters get their activity from h(). Neither name is clear, and neither is a standard Fragment accessor I can rely on.

The fix is to make the method a real onCreateView, with the Bundle savedInstanceState parameter, and import android.os.Bundle for it. The body can stay as it is. It inflates fragment_fangain, scales the scroll view and relative layout, sets Fanfare_fangain.initializing while it wires the controls, builds the three adapters, and attaches the listeners. The unclear calls become getContext() where a Context is wanted, for scaling, and getActivity() where the adapters take the hosting activity. I considered adding small private helpers named g and h that delegate to the framework accessors. That would keep the call sites unchanged, but it keeps names nobody can read and fixes nothing about the override. Using the framework methods directly is clearer.

Other classes call the same accessor. FangainTextWatcher.onTextChanged and FangainTypeSelectedListener.onItemSelected each call fangainFragment.g() as a lookup whose result is unused, then call Fanfare_fangain.calculateFanGain(). Those calls become fangainFragment.getContext(). The drive and airstream listeners and adapters probably do the same and need a look. Anything still calling g() or h() will stop compiling once the fragment no longer offers them, so the compiler will find the rest.

The label problem is separate but sits in the same file. The fan-type list reads "Centrifugal - cabinet (30%)" while the other entries show their efficiency in parentheses. calculateFanGain maps the spinner position plus one into FF.fanEffCatFlag, and FF.computeMotorLoad then uses that category. The value it applies for the cabinet fan is 35%, so the label is wrong, not the math. I am changing the label text to 35% rather than touching the efficiency table. The other labels (80, 55, 70, 70, 50) and the drive and location entries stay as they are.

On edge cases, initializing has to remain true while the spinners get their adapters and listeners, because attaching an OnItemSelectedListener can fire a selection callback. Otherwise calculateFanGain would read half-built controls. That ordering is unchanged. getContext() and getActivity() can return null if the fragment is detached. In onCreateView the fragment is attached, so that is fine here. In the listeners, the getContext() result is unused, so a null does no harm.

A Robolectric test should start the activity and drive the real widgets. With metric units, selecting backward-curved, belt, and in airstream, then entering 500 Pa and 90%, should set the FF flags to 1, 1 and 2. It should also give a motorRating near 0.705 K, shown as "0.71 ˚C", with the pressure label reading "Fan pressure (Pa)" and the Error item hidden. Moving the motor out of the airstream, switching to direct drive, and then selecting the cabinet fan should pin the 35% value through motorRating. Imperial units should give the "in WC" label and a °F difference. An invalid pressure should blank the result, leave FF.motorPress unchanged, and show the Error item with its message.